Saved log files carry the wrong times. Each line's timestamp records when the background writer flushes the line to disk, not when the message was logged, so a burst of entries can show up with misleading, clustered times. Logging from several threads at once can also mangle entries. After saving is stopped, messages may still be queued for saving. Timestamps in the file should reflect when each message was logged, and stopping saving should really stop it.

Right now `log` fills a shared static `sStringBuilder` and builds a `LogEntry` holding level, tag and message, then hands it to `collectLogEntry`. The writer thread later drains `sLogEntryQueue` in batches and, for each entry, calls `getTimestamp()`, which sets the shared `sTimestamp` to `System.currentTimeMillis()` at write time. That is the cause of the wrong times: the writer can lag well behind the caller, so every line in a batch gets nearly the same time, unrelated to when it was logged.

I'll record the time on the entry itself: a `time` field on `LogEntry`, set from `System.currentTimeMillis()` where the entry is built, and `getTimestamp` takes that value rather than reading the clock. I prefer this to formatting a timestamp string at log time because it keeps formatting on the writer thread, and `sTimestamp` is only touched there. Since `log` uses the static `sStringBuilder`, concurrent callers can interleave; making `log` `synchronized` is the simplest fix and probably cheap enough for logging.

`stopSaveLogs` quits the looper but leaves `SAVE_TO_FILE` on, so later calls probably still queue entries that nothing will write. It should set `SAVE_TO_FILE` to false first, before the remaining queue is handled. A test should log, delay the writer, and check that file timestamps match log times, that concurrent logging yields intact messages, and that logging after stopping adds nothing to the queue.